Several step operations in DataOperate break or do nothing. When a step's configuration has no column list (`allcolumns` is null), the steps that build a select from it throw a null pointer error. They should fall back to the input DataFrame's own columns. The step that goes through a configured list of columns leaves them unchanged; those columns should end up holding random values. The file-export step copies the Spark part file into the target path but never closes its streams, so the written file may be incomplete.

Around line 1410, the code splits `allcolumns` on commas without a guard. The same happens in the non-replace branch near line 1493, where it strips `columnid + ","` out of `allcolumns`. Both throw if the caller omits the list. In the first case I fall back to `dt.columns`, which gives the same kind of array the split produces. In the second, the existing logic is string surgery, so I rebuild a comma-terminated string from `df1.columns` and keep the `replace` unchanged. Every column then carries a trailing comma, so the replace matches even the last column. How `resultsql` is completed afterwards still needs a look, since a trailing comma could reach the SQL.

The column loop currently does `df1.withColumn(columnid, df1(columnid))`, which writes each column back to itself, so the step has no effect. Writing `rand()` into each listed column gives the step a real effect. It probably means filling those columns with random values, which I want to confirm against how the step is used.

In the HDFS export, `IOUtils.copyBytes(..., false)` leaves both `in` and `out` open. The output is then not finished before the Spark directory is deleted. Passing `true` closes both streams after the copy.

Tests should cover three things:
- a null `allcolumns` in both select paths;
- the listed columns no longer matching the input after the random-value step;
- the exported file's content equalling the part file.